When an app is uninstalled, its stored entry is never removed. The uninstall receiver looks up and deletes using the broadcast's full data string, "package:com.x", rather than the bare package name "com.x". Removed apps should drop out of the stored list.

Today onReceive builds a DBHelper, asks CheckPackage whether intent.getDataString() is stored, and if so calls DeletePackage with that same string. For a package-removal broadcast the data is a URI of the form package:com.x. So the value passed in carries the "package:" prefix. The stored entries are probably bare package names, which would mean CheckPackage never matches and nothing is deleted. I take the name from intent.getData().getSchemeSpecificPart(), which gives com.x for package:com.x. I use the same value for both the check and the delete. I prefer this to stripping a literal "package:" prefix by hand, because the Uri already splits scheme from name. I also update the header comment to describe the name extraction.

An unknown name should still leave the database untouched, since the guard on CheckPackage stays. One gap remains: getData() returning null would throw. Package-removal broadcasts should always carry data, but if the receiver is registered for other actions, that still needs a look.

A test should send a broadcast with data package:com.x while com.x is stored, and assert the entry is gone. It should also assert that an unstored name leaves other rows in place.